The navigation screen no longer compiles. The shared routing code now names the walking travel mode `WALKING` and has the duration formatter take a `Double`. The ride/walk toggle on the action rail and the ETA column still use the old name and an integer. They need to follow the current API so the app builds again and shows walking state and ETA correctly.

The action rail's travel-mode toggle compares `travelMode` against `TravelMode.WALK` twice. One comparison picks the walk drawable over the TwoWheeler icon, and the other sets `isActive`. Elsewhere the code now uses `TravelMode.WALKING`, for example in the approach sheet, so `WALK` probably no longer resolves. `EtaAndDistanceColumn` passes the integer `etaMinutes` straight into `formatDurationMinutes`. The other call sites now convert with `.toDouble()` and treat the result as non-null, which points to a formatter that takes a `Double` and always returns a string.

The smallest fix is to switch both comparisons to `WALKING` and convert `etaMinutes` at the call. I'd rather not add an `Int` overload of the formatter, because the other screens already convert at the call site. The icon and active-state logic should stay as it is: only walking shows the walk icon, and every other mode gets the two-wheeler. The stale comment that still says "WALK" is worth updating too. A test should check that `WALKING` lights the toggle with the walk icon, that cycling does not, and that the ETA text for a whole number of minutes matches what it was before.